The CSV parsing in PosPend is cluttered with dead reads. Several fields are parsed into a scratch `fVal` variable and then overwritten without ever being used, and the account field goes into a local that nothing reads. This produces unused-value warnings and makes it hard to see which columns the pending position actually depends on. Clean it up so that only the meaningful fields are read, with parsing behaviour unchanged.

In the CSV branch of PosPend, `fVal` takes column 2 and is then copied into `_pendVol`. After that it is reassigned from column 3 twice, and from columns 4, 6 and 7, and none of those values is ever read. `strAcct` gets column 8 and is also unused. The values that matter are column 2 for volume, column 10 for `_pendMul`, column 5 for `fAverageCost` and column 9 for the asset type. I plan to assign column 2 straight into `_pendVol` and drop the dead reads. `UtilMisc.getDoubleAlways` and `UtilString.getCSVFields` probably have no side effects, which is why dropping them should be harmless, but I still need to confirm that before relying on it. Another option is to keep the reads and mark the columns with comments. That still leaves the warnings, so I prefer to delete them and let the column indices of the kept reads document the format.

This belongs with the other warning cleanups going in alongside it, such as the redundant casts in DBValue and the unused locals in the hex helpers. Nothing else should need to change. A test should feed a sample CSV row and check that `_pendVol`, `_pendMul`, the average cost and `_pendAssetType` come out the same as before, including rows where some fields are blank or non-numeric.